The binding class for the shared screen toolbar is called `IncludedLayout`, a generic name that says nothing about which layout it wraps. The toolbar binding should be named after the toolbar it binds, consistently across every screen that includes it, so readers can tell what `included` and `toolbar` fields actually hold.

In `WeatherForecastSupplier`, the included view is located and wrapped with `IncludedLayout.bind(includedView)` before the remaining child lookups continue. That class is the binding for the toolbar reused on several screens: dashboard, detail, search, weather detail, marine and air direction all expose it as an `included` or `toolbar` field and read things like `backBtn` and `root` from it. The vague name is the whole problem. Its behaviour is fine, but nothing tells a reader it is the screens toolbar.

I'll rename the type to `ScreensToolbarBinding` everywhere rather than add an alias or a wrapper, so only one name remains. In this file that means swapping the import and the local's declared type. The local variable name `includedLayout` and the view ids can stay as they are. The binding classes' fields and constructors, the fragments and the other suppliers must switch at the same time, or compilation breaks. A compile of all modules plus a quick check that back buttons still respond on each screen covers it. I still need to search the project for any stray `IncludedLayout` reference.